SoundManager carries clutter that does nothing. It casts the player to Controllable just to fetch its volume control, and it builds error-message strings in its catch blocks that are never used. Clean this up so the sound code reads plainly and compiles without warnings. Behaviour must stay the same.

In playSound I fetch the VolumeControl by casting player to Controllable and then calling getControl("VolumeControl"). A Player already is a Controllable in MIDP, so the cast is redundant, and I can drop it along with the import. Both catch blocks, in playSound and in stopSound, also build a final String text from e.toString() that nothing reads before printStackTrace runs. These are dead locals, so I delete them and keep the printStackTrace calls. I could instead route those strings to a logger, but nothing consumes them today, so removing them keeps the behaviour as it is.

The other control flow does not change. The mute path, playingId, and the loop-state reset after stopSound's catch all behave as before. The same kind of cleanup goes with this elsewhere: redundant casts to Canvas and Sprite, and an identity key table in GameCanvas. There is no real behaviour to test here, so the check is that everything compiles and sound still plays and stops as before.